In search results, song rows and lyric-hit rows get only a precomputed "is selected" flag from the grid, so neither kind of row has its own selection-aware click handling. Both should react to taps in selection mode, each through its own handler, while keeping their present look.

Today addSearchSections draws both song rows and lyric-hit rows by calling SearchTrackRow with a boolean from isSelected and a prebuilt queue. The wrapper classes SearchSectionContent (with SearchItemClickHandler) and SearchTrackRow (with TrackActionHandler) already remember a click handler keyed on the selection, the hit or track, and the track list or search results. But both are private, so the grid cannot reach them. Their inner trackRow call with named arguments is also probably out of step with the row composable that actually exists.

I am making both classes internal and having their bodies call the SearchTrackRow composable with the computed isSelected and onSelect. Whether that call resolves to the composable and not to the class constructor, which has the same name and the same number of arguments, still needs a look. The grid will then build SearchTrackRow(...).renderRow() for songs and SearchSectionContent(item, ...).renderSection() for lyric hits, passing the selection object and results or tracks instead of a boolean. I prefer this to computing the handlers inline in addSearchSections, because the remember keys stay with each row type. The layout should not change: the row stays one composable lambda, with or without trackMenu, and the snippet stays outside ContextMenuBox. A test should check that tapping either kind of row in selection mode toggles that track, and that outside selection mode it still opens or plays.